When the order list opens on all orders (the "全部订单" entry on the Me screen), more than one list can end up visible at once in the content area. The footer's 每周上新 and 找货 buttons should also bring up the main screen on those same tabs. Users should see exactly one order list and land where the footer says they will.

The order list screen hosts its lists as fragments in R.id.container. When it is opened with a plain Intent and no extras, as the all-orders entry does, it probably adds or shows a fragment without hiding the ones already there. The footer radio buttons likely start MainActivity without saying which tab to select. The P2P enter screen also switches between fragments in R.id.container. Fixing it at the point where fragments are switched, so that every container fragment except the current one is hidden, is better than removing fragments. That keeps tab state intact. The footer intent has to carry the chosen tab, and MainActivity has to read it and check the matching button. That part of MainActivity still needs a look.

The test should pin both behaviours down. It logs in fresh, opens OrderListActivity with no extras and waits until lv_order shows a row containing "订单号". It then counts the fragments whose id is R.id.container and that are not hidden, and expects exactly one. For both rb_cheap and rb_find, it clicks the button, opens the MainActivity that was started, and asserts that the same radio button is checked there.